The onboarding screens have names that don't say which step of the setup they show. The preview cases call things like a "network scan divider", a "network item" or a "connect device" screen. Yet the flow really has these steps: set up the device, choose a network, send the Wi-Fi details, and confirm that setup is done. Anyone reading the previews or adding one has to open each screen to learn what it is. The screens should carry names that match the setup steps, so the previews and the rest of the app read the same way the flow does.

This preview class dispatches on a case number and renders one screen per case with fixed sample data. Four of those cases go through screen holders whose names don't fit what they show. NetworkListScreen.NetworkListContent gets a NetworkListUiState with a PreferredNetworkInfo and a ConnectorInfo, which is the network selection step. NetworkItemScreen.NetworkItemContent gets a ListEntry holding a network name and a ConnectionError status, which is the step that sends the Wi-Fi details. ConnectDeviceScreen.ConnectDeviceContent and NetworkScanScreen.NetworkScanDivider each take only an action. The holder for the completion screen is now SetupCompletedScreen, and its composable takes only onFinish. So the old "divider" name was simply misleading.

I'm renaming the holders and functions rather than adding wrapper aliases. With aliases, two names would point at each screen and the confusion would stay. The new holder names are the Kotlin files' JvmName, so these Java call sites must be updated to match. I'm giving the content functions matching names: SelectNetworkContent, WifiSetupContent, SetupDeviceContent and SetupCompletedContent. Every call keeps exactly the same arguments: the sample state or EmptyAction, any further arguments such as AnimationLambdas(17), the scope owner, and the trailing 6. Only the names change, not the previews' behaviour. ConnectionStateScreen and PermissionGate keep their names, since they already describe themselves.

Everything else that imports the old holders has to move as well: the screen files themselves, the navigation code, and any other previews. I still need to search for the old names so nothing keeps a stale import. One thing I want to check is SetupCompletedContent. Its Kotlin signature has a single lambda, so the compiled form should take the lambda, the composer and the change mask, which is what this call passes. The main check is that the project compiles after the rename. Beyond that, each renamed preview case (the select network list, setup completed, setup device, and the Wi-Fi setup entry with "Network 1" and RequestFailed) should still render its sample content.